Resizing a photo down decodes the whole full-resolution image into memory even when a much smaller output is requested. The intended subsampled decode never happens, so large photos cost far more memory than needed and risk running out. The resize should decode at a reduced sample size when the target is well below the source, while still producing the requested dimensions and keeping the EXIF data. The file the resized image is written to should also be closed even if the write fails.

In the resize path of u3_2, the sample size is computed from scaleOptions.outHeight and scaleOptions.outWidth. But scaleOptions is a freshly constructed BitmapFactory.Options, so those fields are still at their defaults and never reflect the source. That means the check height2 > reqHeight || width2 > reqWidth never passes and inSampleSize stays at 1. The real source bounds are on options, which probably comes from the earlier bounds-only decode, so I read height2 and width2 from options instead. I am not moving that calculation or reworking it, because everything after it already uses those values correctly. Separately, the FileOutputStream used to write the byte array is closed only if write succeeds, so I put close in a finally block.

The existing test only checks the output path, dimensions and EXIF, which a full decode followed by scaling also passes. So I need an image where the two paths give visibly different pixels. I draw white columns at x = 2, 6, 10, and so on, on black, in a 400×300 image, and save it as a JPEG at quality 100. Shrinking to 100×75 is a quarter in each direction. A decode sampled by four should average each group of four columns into grey, while a full decode that is then scaled keeps single black or white columns. The test reads the red channel at (10,10) and requires it to be strictly between 0x20 and 0x60, and the failure message prints the value.